Two shared static fields in GameState have misleading names. `gridStep` actually holds the vertical offset used to centre the selector sprite on a menu item. `bestScore` actually holds the x position of a centred menu item while the menus are being built. Anyone reading the menu code is misled into thinking these are grid or score values. Rename both so their names match their use, with no change in behaviour.

`GameState.gridStep` is set as half the difference between `Localization.getStyle()` and the selector sheet height. In this file it is added to `item.getY()` when the two selector arrows are drawn beside a selected item, so it is a vertical centring offset. The same assignment appears in the main menu and pause menu setup. `bestScore` is never a score. It is a scratch slot that holds `screenWidth - textWidth >> 1` and is passed straight into `MenuItem` as its x coordinate. I could make these locals instead, but the offset is set once in setup and read later during drawing, possibly across screens, so it needs to stay a shared field. For `itemX` I'd rather not change how it is shared in a pure rename. So I'm renaming them to `selectorOffsetY` and `itemX`.

In this file that means the assignment in the initialisation block and the two selector draw calls. Every other reference in the main menu screen, the pause menu screen and the field declarations in GameState has to change at the same time, or the build breaks. A project-wide search for the old names should come back empty, since a stray use of a removed static is caught by the compiler anyway. There is nothing to test beyond the build and a visual check that the selector arrows and menu items sit exactly where they did before.